The horizontal control strip in the screenshot editor (the row of move, rotate and copy buttons) is built on helpers with unclear names: an icon font class, a typed-item adapter, and one-letter calls for change notifications, item decorations and child positions. Nobody can tell what `adapter.x`, `adapter.u`, `v(...)` or `parent.x0(view)` do without tracing them. I want this view to use the standard RecyclerView calls and the regular multi-type adapter and Google Material icon font, with no change in the buttons, their order, their icons or their spacing.

Right now `HorizontalControlView` fills a list of `DrawableItem`s with four move buttons (left, right, up, down), each 24 in size and named by an icon from `a7.MaterialFont`. It wraps that list in a `d8.TypedItemAdapter` with `ControlItemAdapter` registered for `DrawableItem`. `addRotateItems` appends two drawable items and calls `adapter.x(items.size() - 3, 2)`. `addCopyItem` puts an item at index 0 and calls `adapter.u(0)`. The two spacing methods attach decorations through `v(...)`, and the item-spacing one gets each child's position with `parent.x0(view)`. The logic works, but the names say nothing about what they do.

The intent behind each call is clear from where it is used. Inserting at 0 and then calling `u(0)` is a single-item insert notification. Appending two items and calling `x(start, 2)` is a range insert. `v` on a RecyclerView that receives an `ItemDecoration` is `addItemDecoration`. `x0(view)` inside `getItemOffsets` is the child's adapter position. So I replace them with `notifyItemInserted`, `notifyItemRangeInserted`, `addItemDecoration` and `getChildAdapterPosition`. The adapter becomes the multitype `MultiTypeAdapter`, which has the same `register(Class, binder)` shape. The icons come from the Iconics `GoogleMaterial.Icon` constants. I don't want to add wrappers that only hide the same calls again. The aim is for a reader to recognise the framework API straight away.

The icon name needs care. `DrawableItem` stores a string, so `GoogleMaterial.Icon.gmd_arrow_back.getName()` has to give the same identifier that `getIconName()` gave before. Otherwise the control binder will probably fail to find the glyph. I need to check how `ControlItemAdapter` turns that string back into a drawable and which font it looks in. The comment about the move buttons still holds: `onClick` uses their ids, not their positions, so prepending the copy item or appending the rotate items does not affect what they do.

`addRotateItems` needs a look. The start position it passes is `items.size() - 3`, which is computed after the two items are added to the end. That does not obviously match the indices where they land. I'm keeping that argument exactly as it is and only renaming the call. If it turns out to be wrong, it deserves its own change. The item-spacing decoration gives no right offset to the last item so the row ends flush. That depends on `getChildAdapterPosition`, which can return `NO_POSITION` while an item is animating out. That edge case behaves no differently after the rename.

The same cleanup has to happen in the sibling files. `HorizontalSelectView` moves to `MultiTypeAdapter` and needs the same renames, plus `notifyDataSetChanged`, `scrollToPosition`, `setTargetPosition` and `startSmoothScroll`. Its one-to-many registration becomes `register(IconItem.class).to(...)`. `StickerListFragment` needs `onViewCreated`, `getContext()` and the real `ItemDecoration`/`getItemOffsets`. `StickerGridFragment` moves to the androidx imports. The build also needs the multitype and Iconics Google Material dependencies. I still need to check that the multitype package chosen for each file is the one actually on the classpath.

A test should check that a new control view has exactly four items, in the left, right, up, down order, with the expected ids and icon names. It should also check that `addCopyItem` puts the copy item at position 0 and that the adapter's item count matches `items.size()` after each mutation. A layout test on the item-spacing decoration should confirm that the last item has a right offset of zero and that the edge-spacing decoration sets equal left and right offsets.